Two layouts, the image-with-text column and the save/share button row, use alignment constants with unclear names such as Alignment.ilLLiIilIIl and Alignment.iLIIL1IiL1i. Nobody can tell how they align their children. They should use the standard Compose alignment names, with rendering unchanged.

Right now CompleteImageWithText builds a Column whose horizontalAlignment is Alignment.ilLLiIilIIl, and SaveAndShareButtons builds a Row whose verticalAlignment is Alignment.iLIIL1IiL1i. Neither name says anything. The same constants appear in other composables I'm updating alongside this one: the DailyTodayCard column, UnlockButton, the ShareSaveDialogs column and the debug rows. There I resolve ilLLiIilIIl to Start and iLIIL1IiL1i to Top. I use the same mapping here so the files stay consistent. I could add local aliases, but that would just move the unclear name somewhere else, so I write the Compose names directly.

The one subtle point is Start versus an absolute left. Start mirrors under right-to-left layouts, so I need to confirm that the current constant is the direction-aware one before writing Start. Otherwise RTL rendering would shift. The arrangement constants and modifier calls like Iililli1lI stay as they are for now. A screenshot test of both composables in LTR and RTL should pin down that nothing moves.